The hand-kept view binding classes use `binding.ClickListener` and `binding.ViewFinder` rather than ButterKnife's own internals. The binding classes for ReadingTextActivity and the other screens should rely on ButterKnife's lookup and debounced click support the same way everywhere. That keeps them matching the ButterKnife `Unbinder` contract they already implement and removes the need to maintain a parallel helper package.

Right now `ReadingTextActivity_ViewBinding` looks up `visualizerView` with `ViewFinder.findViewAsType` and `rootView` with `ViewFinder.findView`. It finds the close button the same way, keeps it in `closeButton`, and attaches a `ClickListener` whose `doClick` calls `target.onClose()`. The class already implements `butterknife.Unbinder`, so leaning on a separate `binding` package for the lookups is inconsistent. I want `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for the lookups and `DebouncingOnClickListener` for the click handler. The ids, the description strings and the `doClick` override stay the same, so this file only needs new imports and renamed calls.

The same swap has to be applied to every other `_ViewBinding` class. I need to watch for ones whose override name differs: TimeTableSelectionActivity overrides `handleClick`, and that has to become `doClick` or it won't compile against `DebouncingOnClickListener`. Views that are both a field and a click target should keep their single shared lookup, with `Utils.castView` where the field needs a narrower type. Once nothing references the `binding` helpers, I should check whether they can go. A test should confirm that binding finds each view, that tapping close calls `onClose`, and that unbind still detaches the listener.